Several widget and input fields have names that hide what they hold. Widget's `size` holds the row a widget sits on, the static `padding` is a shared vertical draw offset, and similar misnamed flags sit in the input and screen code. Rename them to say what they mean, with no change in behaviour.

Today Widget stores its constructor argument in `size`. Yet PageScreen's addWidget copies it into `lastVisible` as the widget's row, and the neighbour search reads it as a row too. The static `padding` is a vertical offset added to `y` in every paint method. PageScreen resets it to the small font's height plus 4, and Widget's comment already calls it that. The names make the layout code hard to follow, so I will rename `size` to `row` and `padding` to `offsetY`. That covers the field, the constructor parameter and the Javadoc.

Every subclass passes the value through `super` and reads `padding` in `paint`, so TextLine, ImageItem, TextPart, TextItem and InputItem must change with Widget. PageScreen changes as well. Other subclasses and any other readers of these fields probably exist and still need a look. Because this is a pure rename, PageTest only needs its references updated. The scroll test should keep asserting that `Widget.offsetY` returns to `top` after scrolling back up.